The voice playback controller sits in the chat controller package, apart from the other voice code. Move it into a package for chat voice playback, and make every chat item that plays voice messages import it from there so the build still compiles.

This chat item file imports VoicePlayController from cn.brivovia.im.biz.chat.controller. It uses the controller alongside the voice helpers, such as VoiceWidthUtils, AudioContentCodec, VoiceInfo and VoicePlayButton. The controller class is moving to cn.brivovia.im.biz.chat.voice, so the old import will stop resolving. The new ReceivedVoiceMsgChatItem already imports it from the voice package and calls VoicePlayController.getInstance(context).play(...) on it. That suggests the call shape stays the same and only the package changes.

I could leave a forwarding class in the controller package. That would keep two names for one singleton, so I will point every caller at the new location instead. In this file only the import line changes and the behavior stays as it is. I still need to search the project for any other references to the old package, including XML or reflection. There is no new logic to test, so a successful compile plus playing a voice message by hand should be enough.